The riding-screen test that taps the end-ride button never finishes: after the tap, waiting for "RideEndFragment" never returns, because the looper never goes idle. The test should get through ending the ride, reach the ride-end screen, and confirm the check token is set and the bike received data. Only then does it guard the end-ride flow.

Right now the test grants BLUETOOTH_ADVERTISE, opens the ride screens and taps `end` at once. The tap starts the return check, which shows an endlessly looping Lottie animation. That animation asks for a new frame on every frame. Robolectric's choreographer runs free by default and moves the clock forward itself, so each new frame request is due immediately. The main looper always has work, and the wait for "RideEndFragment" spins forever. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames only fire at their vsync times as the test lets time pass. Idling can then end between frames, and the wait can poll normally.

I would rather not stub out or disable the animation in app code, because the aim is to run the real screen. A global shadow setting scoped to this test is smaller. I first wait for the `end` text, so the screen has settled under normal choreography before I pause. Otherwise the tap could land before the button exists. The permission grant gets a comment explaining why it is needed. The assertions stay as they are: the check token is set and the bike received something.